The card interface calls its body-text accessor getSummary, but the value it returns is the item's "content" field, not a summary. That misleads anyone who renders or maintains cards. The accessor and its callers should be named for what the value really is, content.

ChoiceCardRender renders its content TextView from question.getSummary(), and its class doc speaks of rendering "summary and title". On the implementation side, MarkResultItem.getSummary() returns getString("content"). So "summary" is a misnomer. The text is the item's content, and the name invites someone to expect a shortened form. I am renaming the accessor on ProgressCardView to getContent(). I am not adding a new method beside the old one, because keeping both names would leave two names for one value.

Because this is an interface rename, every implementer and caller has to move together. That means MarkResultItem's override, CardLoadTask's content display, ResultBase's hint lookup, and this renderer with its Javadoc. Any other implementers of ProgressCardView probably need a look too, since missing one would break compilation. While I'm at it, I'll make the interface doc say that getProgress carries the "card_type" value. Behaviour should not change, so a test should check that the content TextView still shows the "content" string and the title still shows the title.